The JSON adapter for ManagePageModule.PaymentsTab refers to the payments list through `zw.b_2`, a type with an unclear name, rather than the `ImmutableList` from kotlinx.collections.immutable that the model field is meant to use. The sibling adapters for PaymentsTabV2, PaymentsTabbed, ActiveLoans and ActiveLoansV2 have the same problem. The adapters should name `ImmutableList` directly, so that they are readable and match the model classes. This matters most for the reflective defaults constructor lookup, because that lookup only works when its parameter types match the model.

Today ManagePageModule_PaymentsTabJsonAdapter imports `zw.b_2` and uses it in three places. The first is the parameterized type for `immutableListOfPaymentAdapter`. The second is the local `payments` variable in `fromJson`. The third is the `getDeclaredConstructor` call that finds the defaults constructor. That call passes two String classes, then the list class, then InteractionTrackerEvent, the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The property name `immutableListOf...` already says the field should be an immutable list. I want every spot to say `ImmutableList` so the adapter reads the same as the model. If the model's `payments` parameter is declared as `ImmutableList<Payment>`, any other class in the constructor lookup fails.

The constructor lookup is the sensitive part. The parameter classes must match the synthetic constructor exactly. A mismatch only shows up when `interaction` is missing from the JSON, because only then is the mask left unchanged and the defaults constructor used. So the mismatch can go unnoticed on the common path. I'm swapping the same type in all three places in each adapter. I'm not moving to a plain `List`, because that would not match the model's declared type and would change what the adapter is asked to produce.

Other things need the same treatment. The PaymentsTabV2, PaymentsTabbed, ActiveLoans and ActiveLoansV2 adapters need the identical swap, and PaymentsTabbed nests PaymentsTab lists. I still need to check that a Moshi adapter or factory for `ImmutableList` is registered, since `moshi.adapter` fails for a raw type it can't handle. A test should deserialize PaymentsTab both with and without `interaction`, so the defaults constructor path runs. It should also check that a missing `title` or `payments` raises the missing-property error, and that a `toJson` round trip gives back an equal object.